The WeChat demo settings popup no longer builds against the demo activity: the avatar-visibility and blur state it reads to label its toggle buttons are no longer exposed the way it expects. The popup needs to keep showing the correct hide/show and on/off labels.

The popup builds two toggle labels when it opens. For `tv_blur` it reads `openBlur` from the `WxDemoActivity` cast of the context and shows "关闭模糊" or "开启模糊". The avatar toggle reads `showAvatar` the same way to choose between "隐藏头像" and "显示头像". Clicks call `toggleAvatar()` and `toggleBlur()`. The activity probably now keeps these flags private and exposes them only through getter functions, so direct property access no longer compiles. The cleanest fix is to call the activity's getters instead of making the fields public again, which would undo the encapsulation. I still need to check that both getters exist on the activity with those names.

The null-safe cast and the `== true` comparison stay. If the context is not a `WxDemoActivity`, the popup falls back to the "show" and "open" labels as before. The labels are still fixed when the popup is built, not updated after a toggle. A quick check should confirm that each label matches the state opposite to the current flag for both values.